In SearchActivity, the private method that lays out the suggested search keywords into rows is named `refreshReWordItems`. "ReWord" is unclear and does not match the field it reads (`keywords`) or the callbacks that feed it (`getKeyWords1` and similar). Rename it so the name plainly says it rebuilds the keyword items. Behaviour stays exactly the same.

`refreshReWordItems` clears the earlier rows and rebuilds the keyword rows from the `keywords` array. Each keyword gets a width weight by character count, and a row closes once its weight reaches 6. It is called once during view setup, right after the RecyclerView gets its LinearLayoutManager, so the built-in defaults show at once. It is called again from two server callbacks. One splits a plain comma-separated string; the other splits `getDefault_data()` from a structured response. Everything around it already says "keyword", so "ReWord" reads like a typo and makes the method harder to find. I'll rename it `refreshKeyWordItems`, matching the existing `getKeyWords1` spelling rather than bringing in another casing such as "Keyword".

The method is private, so only call sites in this class can break. I need to update the declaration and all three calls: the one in setup and the two in the response handlers. Then a quick search should confirm that no reflection, string lookup or leftover reference uses the old name. The javadoc describing the weighting stays valid as written. Nothing changes at runtime, so no new test is needed. A build plus opening the search screen should show the default rows and then the rows from the server, just as before.